When a player buys from the global shop or a buy sign, or sells into a chest shop, the money moves even if the receiving inventory or chest is too full to hold the items. Overflow is silently lost, or only part of the stack arrives. A purchase or sale should go through only if every item fits. Otherwise the player gets a clear "no room" or "chest is full" message, and no balances or items change.

Right now the global-shop left-click handler in EconomyManager calls AccountManager.removeBalance and then ply.getInventory().addItem. The sign handlers in PlayerListener likewise call addItem while moving money and items. addItem returns a map of leftovers that nobody checks. So a full inventory swallows the item, or takes only part of it, while the charge still goes through. I'll add a static helper that adds a clone of the stack, returns true if nothing is left over, and otherwise removes the amount that did go in and returns false. That way the destination is unchanged on failure. Every caller runs it before touching any balance or source inventory and returns early with a message if it fails.

A pre-check with firstEmpty would ignore partial stacks, so add-then-roll-back is more accurate. Cloning matters because addItem can change the amount on the stack it is given. Tests should fill a player's inventory and a chest, then check that the "no room" and "chest is full" messages appear. They should also check that balances and item counts stay exactly as they were, for chest buys, chest sells and plain buy signs.